Coins on the crypto board are left out when holding values are worked out. A watched coin does not find its quote or market cap the way a watched stock does. Coins should be valued like stocks, using their scaled cap, so that crypto holdings are sized correctly.

Today HoldingValues.valuesBySymbol casts every element to MarketItem. It reads valuation.marketCap and skips entries with no cap. It then moves the cap from the sizing price to the live price when both are positive. Crypto board coins are built as HeatmapEntry rows carrying their scaled cap. Once the registry lookup gets those coins appended after the instruments, in BoardRows.withCoins, a list holding coins would fail that MarketItem cast. So I widen the cast to HeatmapEntry, which probably covers both stock items and coin rows. That beats adding a second, coin-only path, because the valuation and price-adjustment logic stays in one place. It needs checking that MarketItem is indeed a HeatmapEntry.

Callers that feed valuesBySymbol need a look to confirm they pass the merged lookup. Entries with a null valuation or cap should still be skipped. A test should pin that a coin with cap 100 at sizing price 50 and price 55 gives 110, the same as a stock. It should also pin that coins keep item order after the instruments.